The shared action callback that many screens use still depends on a set of home-grown wrappers for things the standard libraries already provide: its callback interface, the interval and stream operators in the infrared learning flow, and the backport helper used to stream the code-entry fields. The rest of the app is moving to plain RxJava 3 and java.util streams, so this class is now the odd one out. It is hard to read and easy to wire up wrongly. I want it on the standard reactive and collection APIs, and I want the sticky house-selection post to use the event type that current subscribers listen for. Behaviour must stay the same.

ActionConsumer is one callback class whose `kind` picks the case. Today it implements ResultConsumer and posts a sticky HouseSelectedEvent when a house is picked. It joins the cancel-account and SMS code fields through Collection$_EL.stream. In the custom-button learning case it builds the polling chain out of ClickStream.interval, ObservableDoOnError and DebounceOperator before handing the result to MapOperator. Neighbouring classes such as CancelAccountFragment and SmsInputCodeFragment are moving to Observable.interval and plain `.stream()` calls. That leaves this class importing wrappers that the rest of the codebase is dropping.

The interface is the simplest part. ActionConsumer becomes an RxJava Consumer. That only holds if its existing method matches Consumer's accept signature, including the throws clause. I'll check the method body's declaration and also every place that builds an ActionConsumer and passes it where a ResultConsumer was expected. Those call sites need to accept an RxJava Consumer now.

For the learning dialog, I'll start from Observable.interval(0L, 4L, TimeUnit.SECONDS), keeping the existing 4-second period and zero initial delay. I'll attach DialogShowConsumer and TvStbStudyCallback through doOnNext and doOnSubscribe. The wrapper names are misleading here. "ObservableDoOnError" and "DebounceOperator" do not obviously describe a per-tick side effect and a subscribe hook. Before I commit, I need to confirm what those two classes actually did with their arguments. I also need to confirm that DialogShowConsumer with mode 1 and TvStbStudyCallback with mode 2 fit Consumer's shape for the tick value and the Disposable respectively. I could keep the local variable names `doOnError` and `debounce` so the chain reads the same, but they no longer describe anything. I'll leave renaming for later rather than widen this change.

MapOperator and ObservableFlatMapOperator stay in place. So the next question is whether MapOperator's constructor accepts a plain RxJava Observable as its source. If it is typed to the old base class, it will need a look too, or the map step should become `.map(firstMapper)`. I'd rather keep the change narrow and only adjust what the compiler forces.

Swapping Collection$_EL.stream(list) for list.stream() in the two code-joining cases should not change the joined result. The mapping, the SwitchBinaryOperator reduce and the orElse("") fallback stay the same. So the confirm and submit buttons still enable only when the code is exactly 6 characters long. What I do need to check is that the build's minimum API level or desugaring setup supports java.util.stream directly. Otherwise the backport call was doing real work.

The sticky post is the riskiest part. Switching the posted class to TabEvent only works if every subscriber reading the default house, including late registrants that rely on stickiness, listens for TabEvent and reads the house from it the same way. I'll search for remaining HouseSelectedEvent subscribers before switching, so nothing silently stops receiving the selection. Tests should pin down a few things. Selecting a house sets DeviceRegistry.HomeHolder.defaultHome and a subscriber registered afterwards still gets the sticky event. Five filled fields leave the button disabled and six enable it. And in the learning flow, subscribing triggers the study callback once and each interval tick reaches the dialog consumer.